The view-binding classes hold the resource ID of the required view being looked up in a local called `i`, or `i2` in one class. That name says nothing about what it holds. It should carry a clear, consistent name across all binding classes so the missing-view error path is easier to read and maintain.

In the case 3 branch of `MapActivityBinding`, the code stores `R.id.progressMessage` in `i`. It then tries `findViewById`, and if that returns null it passes `i` to `getResources().getResourceName` to build the `NullPointerException` message. The other binding classes work the same way: they reassign the local before each lookup, so the error names whichever view was missing. The logic is sound. The name is the only problem, and `BloodSugarInfoDialogBinding` uses `i2`, probably because its dispatch parameter is already called `i`.

I am renaming the local to `id` everywhere: in `MapActivityBinding`, `LogsItemViewBinding`, `LoginOtpVerificationBinding`, `BloodSugarInfoDialogBinding`, `ListItemsLinkedFacilityBinding` and the other binding classes. Each declaration, reassignment and `getResourceName` call has to change together, or a stale `i` will fail to compile. I also need to make sure `id` does not clash with any existing local or parameter in those methods. Behaviour should not change, so a test only needs to confirm that a missing view still throws with that view's resource name appended.